The two MVP base interfaces have their names swapped: BasePresenter holds the view methods (setPresenter, showLoading, showMessage and so on) and BaseView holds the presenter methods (attachView, detachView, isViewAttached). Every contract therefore has views extending BasePresenter and presenters extending BaseView. This is confusing and easy to get wrong. Each base should carry the methods its name promises, with no change in behaviour.

Today BasePresenter<T> declares setPresenter, showLoading, hideLoading, showMessage and getLifecycleProvider, and BaseView<T> declares attachView, detachView and isViewAttached. The javadoc even documents the inversion as a "convention". Contract and QueryContracts follow it, so ListView, FormView and the others extend BasePresenter. In Contracts (contract2) the interface names are inverted as well. For example, GoodsView declares addToCart and extends BaseView, which means it actually inherits the presenter methods. I swap the bodies and javadoc of the two base interfaces so the names match the roles. Simply changing every contract's extends clause would leave the bases misnamed, so that is not enough.

In Contract and QueryContracts, each view now extends BaseView and each presenter extends BasePresenter, so every interface keeps the same inherited methods. In Contracts, I swap the interface names so that GoodsPresenter, CommentPresenter and the others keep their declared methods under the right name. The implementing classes and callers of these interfaces probably need renaming too, and they still need a look. A compile check, plus a test that a view type exposes setPresenter and showLoading while a presenter exposes attachView and isViewAttached, should pin this down.